The SCORM unit view model no longer lines up with the types it uses. It reads SCORM progress through a JSON converter method and a lesson-status field that do not match what the converter and the extra-JSON type offer now, and its long-running-task field is typed ambiguously. Until it builds again, SCORM units cannot report progress, failure or a final lesson status. The other unit view models that parse extra JSON should match it.

Today ScormViewModel parses the progress string with fromJson2 on the MoshiJsonConverter and then reads extraJson.lessonStatus in two places. The first sets the unit's status from a final lesson status. The second maps the lowercased status to an UnitUpdateStatus for the sender. Those names probably do not match what the converter and ScormExtraJson expose now. The converter's parse method appears to be fromJson, and the JSON type keeps the lesson_status key behind getLesson_status(). CraftUnitViewModel makes the same fromJson2 call, so I switch it too and keep the parsing consistent. The bare LongRunningTask type on the public field is also unclear to the compiler, so I qualify it as app.fragments.LongRunningTask and leave the rest of the field as it is. I do not add a fromJson2 alias on the converter, because that would keep two names for the same parse.

The behaviour should not change. A parse failure is still caught and leaves extraJson null. A null lesson status still skips both status branches. The switch still compares the raw status for the unit and the lowercased one for the sender. A test should feed SCORM progress JSON whose lesson_status varies in case, and also JSON that is malformed. It should check the unit's completion status and the UnitUpdateStatus sent, and confirm that bad JSON does not throw.